Server result status codes are compared as bare integers throughout the client: 0, 1, 2, 3, 12 and 13 appear in the login, registration and change-password flows and in the server API. Readers must guess what each number means, and a mistyped code would go unnoticed. The checks should compare against named status values instead, with no change in behaviour.

In the change-password action, the handler posted after the server call tests `re.getKodStatusu() == 0` to decide whether the change succeeded. If it did, it checks `isCanLogAutoByPreference()` on the synchro manager and goes on through `ServerAPI`. The same bare numbers appear in the login and register dialogs and in `ServerAPI` itself. There, 1 is the default error, 2 triggers a logout, 3 means the mail is already registered, and 12 and 13 are the APN and MSISDN cases. I want one shared set of named status values in the structs package next to `Result`, and every comparison pointed at them.

Each name must keep exactly the integer it replaces. Otherwise branch behaviour drifts, most of all the logout on 2 and the MSISDN/APN exemption in `tryLogIn`. In this file that means importing the new class and swapping the literal 0 for the OK value. Nothing else in the handler changes. A test should check that each named value equals the integer the code used before.